The Robolectric UI tests spread their helpers over two classes. Navigation comes from Screens, and polling until a condition holds comes from a separate Waits class. So nearly every test imports both and has to remember which class owns which helper. Test authors want one place for the screen-driving helpers, so that waiting on asynchronous UI state lives next to opening, clicking and finding started activities. The test suites, starting with the comprehensive search tests, should then depend on that single helper only. Test behaviour must not change.

Right now ComprehensiveSearchTest imports both Screens and Waits. It uses Screens for nextStarted and open, and Waits.until to poll for asynchronous UI state. It polls until the comprehensive fragment shows its no-data view or one of the doctor, paper or test sections. It polls until the evaluation adapter holds one item. It polls until the evaluation page's no-data view is visible. The same split shows up in DoctorTabTest, EvaluationTest, ArticleTest, MedicalRecordTest and HealthRemindActivityTest. Several of those also call until(() -> true, n) just to let pending work run.

I'm folding the polling helper into Screens rather than keeping Waits and having Screens delegate to it. A delegate would leave two names for the same thing, and tests would drift between them. Every call site passes a condition and a timeout in milliseconds and, where it asserts, reads a boolean back. MedicalRecordTest also passes a method reference, edit::isFinishing. So Screens.until has to keep exactly that signature and semantics: same argument order, same return value, and it must still let the main looper advance while waiting. Otherwise the bare until(() -> true, n) pauses would stop flushing work.

In this file the work is mechanical. I drop the Waits import and change three call sites to Screens.until, leaving the lambdas and timeouts alone. Other test files need the same edit, and I still need to check whether Waits is referenced anywhere else before deleting it. No new test is needed. The point is that the existing suites compile and pass unchanged with Screens.until, especially the ones that rely on short idle waits.